The history database helper is hard to read and maintain because of misleading names. The constant for the network-name column is misspelled "newtork", and the SQL string that creates the history table is called as if it created a contacts table. Anyone reading or searching the code trips over both. The names should be corrected so the code says what it does, with no change in behaviour: existing users' saved speed-test history must keep loading, and new rows must still be written to the same column.

Today the database handler keeps its column names in private static final strings. The one for the network column is named `newtork` but holds the value "networkname". `onCreate` builds the CREATE TABLE statement in a local called `CREATE_CONTACTS_TABLE`, though it creates `TABLE_HISTORY` with id, network, download, upload, ping, jitter, packetloss, date and overallstatus columns. `addHistory` puts the network name under `newtork`, and `getHistory` lists `newtork` in its query projection. Nothing is broken at runtime. The names are just wrong, probably a typo and leftover naming from a template.

The fix is a pure rename. `newtork` becomes `network` and `CREATE_CONTACTS_TABLE` becomes `CREATE_HISTORY_TABLE`. The key point is that the string value "networkname" stays exactly as it is. I could also rename the column itself to something like "network" to match, but that would change the on-disk schema. Existing installs would then need a version bump and a migration in `onUpgrade`, or they would lose their history. That cost buys nothing here, so I keep the schema identical and change only Java identifiers.

Because both names are private to this class, or local to `onCreate`, nothing outside the file can depend on them. Every use of `newtork` in the class has to be renamed, including any in methods beyond `addHistory` and `getHistory`, such as a list-all or delete method if one exists. The compiler will flag any I miss, since the old name will no longer resolve. The projection order in `getHistory` stays the same, so the cursor indexes used to build `HistoryModelClass` still line up.

A test should insert a `HistoryModelClass` through `addHistory`, read it back with `getHistory`, and check that the network name and the other fields round-trip. It should also check that the created table still has a column named "networkname", so an existing database opened by the new code reads the same data.